The shared live-room state object now exposes its fields as Kotlin properties (for example `selectedRoom`) rather than Java-style getter and setter functions. The three-mic live container still reads the selected room through the old getter call in many places. It needs to read the same state through the property. Nothing it does should change: the seat clicks, the relation request, the game-info visibility, the owner warning tips and the speaker/leader lookup. This keeps the container consistent with the other screens and controllers that read and write room state the same way.

Everywhere this container needs the current room, it calls `DranoLorState.getSelectedRoom()` and then chains safe calls off the result. The relation request uses the parsed room id, falling back to 0 when parsing fails. The male and female seat clicks check ownership first, then either look up the seat's `mic_areas` entry in a black room or pass the room id to the presenter. The game-info blocks show only on an explicit `isNeedShowGameInfo == true`. `checkWarningTips` reads the room into a local. The speaker handling reads the room three separate times, as `selectedRoom`, `selectedRoom2` and `selectedRoom3`. The state holder is moving to property-style access, and the other callers are switching to `DranoLorState.selectedRoom`, so this file has to follow.

The fix is a mechanical rename at every call site: `getSelectedRoom()` becomes `selectedRoom`. I considered keeping a `getSelectedRoom()` function beside the property so this file wouldn't need to change. A Kotlin property named `selectedRoom` probably already compiles to a JVM getter with that same name, though, so an explicit function would likely clash. It would also leave two spellings for one piece of state. Reading the property directly matches what the fragment, adapter and controller code now do.

I want the behaviour to stay the same in every branch. The property is nullable just as the getter's return type was, so every `?.` chain and `?: 0` / `?: ""` fallback keeps working with no new null handling. Owners still return silently from both seat clicks. Non-matching genders still get the same toast. Seat numbers 2 and 3 stay as they are. The game-info checks still treat a null room or a null flag as hidden.

One thing I'm deliberately leaving alone is the triple read in the speaker loop. It is tempting to fold `selectedRoom2` and `selectedRoom3` into the first local. The existing comment says the room and leader are looked up again for every speaker id, so each id is checked against the current room state. Merging the reads could change what happens if the room is replaced in the middle of the loop. So I keep three reads and only change how each one is spelled. `checkWarningTips` likewise keeps a single read into its `room` local, and its owner and `mCloseWarning` gating stays as it is.

Other code still needs a look. Any remaining callers of `getSelectedRoom()`, `setSelectedRoom`, `getCurrentRoom()`, `getLiveMembers()` or `isLiveGameEnabled()` elsewhere in the project will fail to compile once the old functions are gone. Java callers, if there are any, would probably still see the generated `getSelectedRoom()` and keep working, but I'd confirm that. Within this file I'll search for any other old-style reads outside these blocks, so the rename covers the whole file.

Tests should pin down the behaviour rather than the syntax. With a selected room whose owner is self, neither seat click reaches the presenter or the operate listener. In a black room, a male self clicking seat 2 passes the `mic_areas` entry for `mic_num == 2` (or null) to `onClickRoot`. Outside a black room, the same click calls `clickMic` with the room id and 2. A non-numeric room id sends 0 to `requestRelation`. With no selected room, or a null `isNeedShowGameInfo`, the game-info layouts stay hidden. `checkWarningTips` makes no request when there is no room or when self is not the owner.